FormattedTextArea still calls members under their old names: it checks a line's word list with getSegmentCount and copies attribute classes with resolve. These names have been replaced elsewhere in the code, so the class no longer compiles. It must compile again and keep its current behaviour.

In this class, two layout loops test whether a line holds any words through line.getWords().getSegmentCount() > 0 before calling calculatePlacement. When tagging a stream, each AttributeClass is copied with resolve((HashMap) null) and then renamed with the stream number. Around this change, AttributeClass's copy step calls AttributeObject.copyFiltered(map) where it used to call resolve(map). That probably means the class-level resolve was renamed the same way. The word-list counter is probably now getLineCount, but I still need to confirm that on the word-list type. The right fix is to point the call sites at the new names. Keeping old aliases would leave two names for one operation.

Both loops need the same edit, or they will disagree about empty lines. The check stays > 0, so a line with no words still skips placement. A test should check two things. First, an empty line is not placed and a non-empty one is. Second, the copied attribute classes carry the streamNum suffix and are added to the structure element.